The colour-swatch listeners that set a text background colour are wired through a callback named for padding, with a method called onPadding. That misleads anyone reading or extending the colour pickers. The callback should be named for what it actually delivers: a picked background colour and its swatch position.

Today PhotoTextBackgroundListener implements PaddingCallback and overrides onPadding(pos, position). Position 0 sets activity.editText to the white resource, and any other position uses the supplied colour. Nothing in it has to do with padding. ColorAdapter holds a PaddingCallback and calls onPadding(colors[position], position) on each swatch click. So the name is simply wrong for this use. The parameter name pos for the colour adds to the confusion, but I leave the body alone.

I'm adding a dedicated interface in app.callback, BackgroundColourCallback, with onBackgroundColourPicked(colour, position). I'm not just renaming PaddingCallback because it probably still has real padding users, and I still need to check that. Every implementer has to move at once: this listener, the scrapbook, profile and cover listeners, and ColorAdapter's field, constructor and click call. Any other place that builds a ColorAdapter also needs a look. Behaviour must not change. A test should confirm that position 0 still gives white and that other positions apply the colour unchanged.